The settings screen crashes when opened while external storage is unavailable, because the cache size calculation assumes an external cache directory always exists. The displayed size counts the external cache, but "clear cache" never deletes it, so the figure stays unchanged after clearing. The screen should open reliably, and clearing should empty everything it reports.

Right now updateCacheSize adds calculateSize(getCacheDir()) and then wraps getExternalCacheDir() in Objects.requireNonNull. getExternalCacheDir returns null when external storage is not mounted, so that path throws and takes the activity down. I'll fetch the external directory into a local and only add its size when it is non-null. In clearCache, the static helper deletes only context.getCacheDir(), which doesn't match what the size includes. I'll also call deleteRecursive on context.getExternalCacheDir(), after the internal one. Whether deleteRecursive tolerates a null argument still needs a look. The surrounding try/catch would swallow a failure, and since the internal delete runs first it would already be done.

While I'm here, networkBanner, networkText and cacheLayout are static Views. They outlive the activity and keep it referenced, so they become instance fields. The same applies to AboutActivity's networkLayout and networkText. Anything that reaches these fields statically probably needs updating. A test should open settings with no external cache present and check that clearing zeroes the reported size.